When the user search loads another page of results, the new users are not reported to the list as insertions after the users already shown. The list should treat each further page as new rows added at the end, so scrolling, animation and the existing rows behave correctly.

In UserSearchAdapter, the append path records the old count in size, then replaces this.users with originalList, which is probably the old list plus the new page. It then calls notifyItemRangeChanged(size - 1, users.size). That tells RecyclerView the rows starting at the last existing user were edited. It never says that rows were added. When nothing is shown yet, the start position is even -1. RecyclerView's item count and its notifications probably disagree after this, so the new rows may not appear or animate correctly. I will instead report an insertion of users.size items starting at size, which is exactly where the page begins. A blanket notifyDataSetChanged would also keep the count right, but it rebinds every row and drops the insert animation.

The test calls setData with one user and then appends two more. It registers an AdapterDataObserver and asserts that the only insertion reported is start 1, count 2. That fixes both the start position and the count.